In the playlist manager service, three things go wrong. Cancelling an expansion reports CANCELLED_EXPANDING, but processing then carries on. AudioService is told about the playlist as it was before expansion, not the expanded one. A loader that fails without throwing leaves the status unchanged, so it is never reported as a load error. Each of these should report the real outcome.

Today the expansion path, when `cancelled` is set, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistToExpand.id)` but does not leave the method. Execution then falls through to the later checks, which can overwrite the status or broadcast again. The fix is a `return` right there, so the cancelled run ends once, as cancelled. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the source playlist, and a comment even documents that choice. The listener should get `expandedPlaylist`, the same object the `BROADCAST_PLAYLIST_EXPANDED` intent is built for. The comment goes too, since it would no longer be true.

On loading, when no playlist comes back and the store is not cancelled, the status simply stays where it was. I'll add an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING, leaving the other outcomes as they are. The sibling managers need the same three fixes, and their comments that mention a leftover LOADING status need updating. A test should check that an expand after a cancel produces exactly one CANCELLED_EXPANDING error and leaves that status in place.